The phone registration fragment ignores the arguments it is started with on a normal first open. Its "typeTable" and "adverTiseMentUrl" values are only read when the fragment is restored from saved state. So the login position stays 0 and the advertisement URL stays null. It should use those values whenever they are supplied.

In `initView`, the block that reads `typeTable` into `loginPos` and picks up `adverTiseMentUrl` only runs when `savedInstanceState != null`. The comment above it even says that on a fresh create nothing is read. That test is the wrong one: the values come from `arguments`, which are set by whoever creates the fragment, and they exist whether or not a state bundle does. I'll make the block depend on `arguments != null` instead. The same mistake is in `PhoneLoginFragment` and gets the same fix there.

One edge case still needs a look. If arguments exist but lack "typeTable", `getString` returns null and `toInt()` will throw. I'm not changing that part, but the callers should be checked to confirm they always pass it.

The delegates are also switching between getter functions and Kotlin properties, so the password watcher now goes through `getPsdEditText()`. That is probably how `PhoneRegisterFragmentDelegate` exposes it, but I need to confirm it compiles.

A test should create the fragment with an arguments bundle and no saved state, then check that `loginPos` matches "typeTable" and the URL is set. It should also check that with no arguments the defaults stay in place.